When a chat screen is open and the other person sends a message, nothing happens: the new message does not appear until the screen is reopened, and it is still counted as unread even though the user is looking at the conversation. Messages arriving during an open chat should show up in the list right away and should count as read, so the unread total stays accurate.

Right now ChatActivity calls showMessages once during setup, and presumably again after a send. showMessages fills the adapter from the EMConversation, rendering the current user's messages as "我：…" and others by sender id. Nothing tells the screen about inbound traffic, so a message received while it is open is neither drawn nor marked read. The fix should be driven by an incoming-message signal. The app probably already broadcasts "ACTION_EM_NEW_MESSAGE" from its EM message listener, but I still need to confirm that action name. If it does, a BroadcastReceiver that simply calls showMessages is less code than adding a second EM listener here and managing its threads. I register it right after the first showMessages and unregister in onDestroy so the two calls are paired. I go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an export flag on runtime receivers, and the broadcast is app-internal.

Two things need checking. First, showMessages must clear the adapter before refilling it, or each broadcast will duplicate the list. Second, it must mark the conversation read, which the new comment on the receiver relies on. A broadcast about a different conversation just re-renders this one, which is harmless. The test should open a chat, send a message, then simulate an incoming text from the driver. It should wait for the list to reach three items and assert that the global unread count is 0.